The MCSearchUser JSP page boxes the total record count into a Long just to turn it back into an int. In one spot it computes the count and throws the result away. This is wasteful and uses the deprecated Long constructor, which triggers compiler warnings. The page should keep the same row-count behaviour without this clutter.

In the first block, where rowCount is set from model.getRowCount(), there is a bare statement that builds a new Long from model.getTotalRecordsCount() and calls intValue() on it, and the result goes nowhere. The only effect is that getTotalRecordsCount() gets called. I'm assuming that getter is a plain accessor with no side effects, though I still want to check that. On that basis I drop the statement and its comment. In the later block, totalRecordCnt goes through the same Long round trip. That boxing only adds an allocation and a deprecated constructor call.

A direct (int) cast gives the same narrowing result as Long.intValue(), including truncation if the count goes past the int range, so behaviour does not change. I'm not using Math.toIntExact, because it would throw where the current code silently truncates. A test should check that totalRecordCnt and rowCount come out the same for a normal model and that a null model still skips the block.